In the full-screen image viewer, tapping the download button never saves anything to the album. Loading the picture also seems to run on the UI thread, which can freeze the screen or fail outright. Tapping download should load the image off the main thread and save it when it loads. If it cannot load, the user should still see the "出错啦，保存失败" toast.

Right now the download button's listener calls saveBitmap() directly. Inside it, ThreadUtils.executor is only referenced as a bare expression. Nothing is submitted, so, as the comment says, the Glide bitmap load runs on the calling thread, which is the main thread. That is probably a blocking get and likely to fail there. The result is then posted back through mDataBinding.image.post. A null bitmap shows the error toast, but a non-null bitmap is silently dropped, so nothing is ever written out. There are two causes: the missing execute call and the missing success branch.

I plan to wrap the try/load block in ThreadUtils.executor.execute { } so Glide loads in the background. The existing post then hops back to the UI thread, and I add an else branch there that runs MultiTaskRunnable(this) to do the save. What that name means is unclear, so I still need to check that it writes the image to the media store. The click goes through ClickDispatcher(this), and I need to check that it still ends up calling saveBitmap. mBitmap is written on the worker thread and read in the posted block, and that ordering should hold. A test should tap downLoadImage with a loadable path and check that an image reaches a registered media provider. It should also check that a bad path produces the toast.